Several source files import classes under local aliases that hide the real type name. In the edit-case screen, the attachment list adapter and the base view model type both go by invented names. Readers, search and navigation then see a type that does not exist anywhere else. We want these imports to use the real class names so the code reads and greps consistently. Nothing about behavior should change.

In the edit-case fragment, `CaseListAdapter2` is imported as `CaseAttachmentAdapter`, and `ViewModelBase` is imported as `BaseViewModel`. The only places these aliases are used are the declared type of `viewModel`, which is still backed by `viewModels<EditCaseViewModel>()`, and the adapter created for `recyclerView` in the binding block. So the fix is simple. I drop the `as` clauses and refer to `CaseListAdapter2` and `ViewModelBase` directly at both sites. I leave the constructor arguments and the `viewModel` delegate exactly as they are. The `UriSource as CaseImage` alias in the same import block I leave alone for now, since this pass only covers the adapter and view model aliases here.

I considered keeping the friendlier alias names by renaming the underlying classes instead. That would ripple into every other user of `CaseListAdapter2` and `ViewModelBase`, and it is more than a cleanup warrants. The same pattern repeats in the fleet filter fragment, the asset repository, the flow-collector helpers and the open-cases fragment, so I apply the same de-aliasing there too. In the flow helpers, two aliases point at one `FlowValueMapper`, which is especially misleading. I need to make sure no removed alias is still used further down these files. A leftover use is the one edge case, and it would break compilation. A compile plus the existing screen tests is enough here. A behavior test would only confirm that the adapter and view model wiring are unchanged.